The open course list screen, and the teacher course, article and open course helpers, talk to BaseQuickAdapter through calls like a(...), m(), n(), e(true) and q(), and listener types named d and f. Nobody can tell from the code what these do or which a(...) overload runs. I want every call and listener to use the adapter's descriptive names, with paging, load-more and item clicks behaving exactly as they do now.

In OpenCourseListActivity, showCourses replaces the whole list on page 1 through a(datas), even when the data is empty or null. On a later page with no data it calls m() to end load-more. Otherwise it appends through the a((Collection) datas) overload, notifies, then calls n() and e(true) to reset load-more and turn it back on. The click listener, of type d, reads q().get(position).getOpenId() to open a course. The load-more listener, of type f, raises mPage before it requests. With four methods all named a, the only thing telling "replace" from "append" from "register listener" is the argument type, which makes this easy to misread. I map each call to its named counterpart: setNewData, loadMoreEnd, addData, loadMoreComplete, setEnableLoadMore, getData, setOnItemClickListener with OnItemClickListener.onItemClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested.

I keep the control flow as it is rather than restructure it. This is a readability fix, and mixing in behaviour changes would make it harder to review. I also keep the Collection cast, so addData resolves to the list overload. I need to confirm that the adapter library in use actually exposes these names with these signatures.

The same pattern appears in TeacherOpenCourseHelper, TeacherCourseHelper and TeacherArticleHelper, so they change together. Their holder.b lookups become holder.getView. TeacherCourseHelper and TeacherArticleHelper also call ApiRequest.getCourseListByString and getArticleListByString, which become getCourseList and getArticleList in ApiRequest too.

A test should pin down four things:
- page 1 replaces the data, including when it is empty;
- a later non-empty page appends and re-enables load-more;
- an empty later page ends load-more;
- a click at a given position opens the item at that index in getData.